The preference-change handler in the ripple wallpaper engine is harder to read than it needs to be. Its second parameter is named `value` even though it receives the preference key. The default speed is produced by parsing a string literal, and the volume scale carries a redundant float cast. The cleanup should not change behaviour.

Right now `onSharedPreferenceChanged` takes `(SharedPreferences sharedPreferences, String value)`. The second argument is the key of the preference that changed, so calling it `value` misleads the reader. The speed default is set with `Integer.valueOf("1")`, which parses a constant at runtime and boxes it only to unbox it into an int. The volume scale is written `(float)( sharedPreferences.getInt("audio_volume", 50) / 100.0f )`. Dividing an int by `100.0f` already yields a float, so the cast and the extra parentheses add nothing. I'll rename the parameter to `key`, assign `speed = 1` directly, and drop the cast. The existing comments stay as they are: lite mode keeps the fixed defaults, `Integer.valueOf` throws on non-numeric strings, and 0..100 maps to 0.0..1.0.

Semantics stay identical. The default speed is still 1, the scale for 50 is still 0.5, and in lite mode the stored values are still ignored. The stored preference strings still go through `Integer.valueOf`, because they really are strings. Renaming the parameter doesn't affect callers. I should still check whether `value` is used anywhere later in the method body and update it if so. A test should pin down the parsed values in non-lite mode and the defaults in lite mode.